The WorkQueue class calls the type-check helper through the fully qualified path com.aspose.email.internal.EnumConverters.IntegerFormatter. The rest of the codebase is moving that helper to another internal package. Unless WorkQueue follows, it is left on the old reference, while CommandQueue, OAuthAuthenticator, NoteWrapper, StreamOwner and AsyncTaskBase move to the new one. WorkQueue should reach the same helper at its new location, so the module stays consistent and builds against one home for the utility. Its error classification must not change.

WorkQueue uses IntegerFormatter.isInstance in six places. When an operation fails, it checks whether the error, or a thrown exception, is a SocketException. If so, it casts and switches on getErrorCode(). Later it sets a flag on asyncOperation based on the error type. TimeoutException sets setTimedOut(true). OperationCanceledException, ThreadAbortException and InterruptedException each set setCompleted(true). All of these calls name the helper by the fully qualified path com.aspose.email.internal.EnumConverters.IntegerFormatter. The same call pattern appears again near line 302 for the thrx variable.

The wider change moves IntegerFormatter to com.aspose.email.internal.util, and other classes are switching their qualified references to match. I keep the fully qualified style rather than adding an import. That matches how every other touched class references it, and it keeps this a simple path swap. The method name isInstance and its arguments are unchanged across the repo, so I expect no change in behaviour. I will confirm that the relocated helper keeps the same isInstance semantics. I will also make sure no other reference to the old path remains in this class. That includes the error-code branch, because the cast relies on isInstance returning true only for real SocketException instances.

A test should pin down the classification. A TimeoutException error should set timed-out. Canceled, aborted and interrupted errors should set completed. A SocketException should still go down the error-code branch after the move. Beyond that, the main check is that the module compiles without references to the old path.